HomeViewModel no longer fits the shared screen and repository contracts. The base view model now exposes one toast message for the base screen to show, and the repository data methods follow a load* naming. Home screen failures, whether loading categories or the home feed, should show up as a toast like on other screens, and the view model should compile against the current repository.

At present, loadCategories calls repository.getCategories, and loadHome calls repository.getHomeData. Both failure callbacks write the message into an `error` LiveData. BaseViewModel now offers `toastMessage` and a `loading` flag. It has no `error`, so this class no longer fits the base class. Other screens, such as CategoryActivity, CategoryListFragment and PostBooklistPickerActivity, are moving to getToastMessage and to loadX repository names like loadTags and loadComicList. The home view model should follow the same pattern. I will switch to repository.loadCategories and repository.loadHome. UserRepository probably has these methods under those names, which I still need to confirm. Both onError handlers will write to toastMessage.

The semantics otherwise stay as they are. loadCategories never touches loading. loadHome sets loading to true, clears it before publishing the result on either path, and leaves homeData unchanged when the load fails. I'm not adding a separate error channel, because the base screen only shows toastMessage. I still need to check that the home fragment or activity observes getToastMessage and not an old error getter. A test should check that a failed loadHome sets loading to false, sets the toast text, and keeps the previous homeData.